The deadlines and appointments panel shows appointments from one day beyond the configured "appointments until" date. Users expect the list to stop at that date. The extra day of entries is confusing, so the query range should end at the configured end date.

Right now the appointment query in FristenTerminePanel builds a DatumQueryInfo with SetTermin. It calls SetSchnellsuche with heute_null_uhr as the start and bisdatum.AddDays(1).GetDate() as the end. The comment even says the range runs to one day after GetTermineBis. So the panel fetches one more day than the setting promises, and TermineFilternUndAnzeigen displays those extra entries. The fix is to pass bisdatum.GetDate() directly and update the comment to match.

The main thing to check is how bisdatum is built. If it sits at 0:00 of the end day and SetSchnellsuche treats the upper bound as exclusive, dropping the extra day would cut off appointments on the end date itself. I'll look at how bisdatum is derived from GetTermineBis and whether the filter in TermineFilternUndAnzeigen also trims by date. A test should query with a known end date and assert that appointments on that day appear and those on the following day do not.